The sign-in screen does nothing yet. Its fields are there, but signing in, registering, and the login gates that bookmark or wishlist taps open have no working path. A user cannot log in, create an account, or finish the action that asked them to sign in. The screen needs to behave as a real sign-in. It also needs app-level tests that use it the way a user does: type credentials, tap Sign in, and read the toasts it shows.

Today the shared base class for app tests can launch the app, wait with awaitUntil, find views, tap a TextView by its text and go back. It has no way to fill in a text field or to read a toast. The sign-in screen is about to be wired to the server: LoginFragment gets a real view model, UserRepository, cookies, and a callback for the gate. The tests for it, and for the home heart and bookmark gates, need to type a user name and password and check what the server said, and that text comes back as a toast. Reaching into the fragment's binding from each test would tie the tests to layout ids. I'd rather find fields the way a user does, by their hint: "User name or email" and "Password".

So I want a type(hint, text) helper. It waits until an EditText with that hint exists, then sets the text on the last one that matches, the same rule tap uses. On top of it goes signIn(user, password). It waits for LoginFragment, fills both fields and taps "Sign in", so a gate test stays one line. It works with the stub users ana/linen-42 and ben/canvas-7. toast() returns ShadowToast's latest text as a String or null. Tests should pin down that a wrong password shows the server's message, that empty fields are refused before any /v1/ request, and that a successful sign-in stores the session and runs the gate's pending action.